The shared fragment base class in app.ui is still called BaseFragment2. The "2" suffix says nothing, and it makes callers like PaymentMethodRouter, FragmentNavigator and the click handlers read as if another base fragment exists. The class should carry the plain name BaseFragment everywhere it is referenced, so the navigation code is clearer, with no change in behaviour.

Today PaymentMethodRouter imports app.ui.BaseFragment2 and calls its companion helper addFragmentDefault twice. One call adds the PrepaidATUConfigFragment into the caller's container. The other adds the card setup fragment into R.id.nets2. Both pass false, false and request code 56. The class is being renamed to BaseFragment, and nothing else about it changes: same superclass, same interfaces, same @JvmStatic helpers. So every reference has to follow, or the build breaks. Here that means only the import and the two qualified calls. The arguments, the container ids and the comment about R.id.nets2 stay exactly as they are.

I could leave a typealias named BaseFragment2 to cut churn. I'd rather rename every use directly so no second name lingers. FragmentNavigator, ClickHandler and the other callers need the same edit, and I still need to search the project for any remaining BaseFragment2 references, including Java callers of the static helpers. No new test is needed. A compile plus the existing navigation tests should confirm that adding the fragments still targets the same containers with the same flags.